The call screen's supporting types have names and packages that don't match what they do. A class of shared compose lambdas is called as if it held only call-control icons. The toggle-icon and renderer-lifecycle helpers have generic names that don't say they belong to the call screen. The log level type lives in a logging package, apart from the debug configuration it goes with. This makes the code hard to navigate. I want these types named and placed by what they actually are, with the call screen behaving exactly as it does now.

Today the static initializer of CallScreenKt builds the reject, accept, speaker and end-call buttons by wrapping instances of CallControlIcons, created with indices 23, 24, 25 and 26, in ComposableLambdaWrapper with fixed keys. The index selects which lambda body runs. Those high indices suggest the class is a general holder of compose lambdas shared across the UI, not a class just for call controls. The name and the controls package point readers the wrong way, so I want the class to live in the app's UI package under a name that says it is a collection of compose lambdas.

The camera and mic buttons pass a ToggleIcon to ComposeLambdaFactory.rememberLambda. Index 0 is used for the camera and index 1 for the mic, and both receive callUiState. Further down, two remembered effects keyed on textureRenderer are built from RendererLifecycle with indices 0 and 1. Both of these are call-screen helpers with names that don't say so. ToggleIcon reads like a generic widget. RendererLifecycle hides the fact that it supplies dispose-effect bodies. I'm renaming them to call-scoped names that describe their role: toggle icons for the call controls, and dispose effects for the call screen.

LogLevel is imported from the logging package right next to DebugConfig from app.coroutines2. At least one other file imports it the same way and is being updated alongside this one. I think the level belongs with the debug configuration, so I'm moving it there. Logger stays in logging, and the imports here keep it as is. Every remaining importer of the old LogLevel location needs a look. The compiler will find any I miss, but switch statements or reflective lookups on the type name, if there are any, probably deserve a manual check.

I'm doing this as a pure rename and move, not by splitting the shared lambda class into per-feature classes. The index-dispatch shape means splitting would change which bodies live where and risk getting an index wrong. A rename keeps every index and every wrapper key exactly as it is: 811493047, 978118254, -1312180536, 1011431023, -414964815, 298233104. That matters because Compose uses those keys for recomposition identity. The constructor arguments also stay the same. The camera toggle still gets 0 and the mic toggle still gets 1. The two dispose effects still get 0 and 1, and each is still keyed on textureRenderer through changedInstance.

The main edge case is that the indices must map to the same bodies after the rename. If the renamed classes reorder their dispatch cases, the accept and reject buttons could quietly swap, or the camera and mic icons could swap. I'll check that the switch inside each renamed class is moved without changes. The same check applies to the other screens that build the shared lambda class with other indices. I expect those to exist given the numbering, but I still need to look for them.

For testing, compiling proves the references are complete, but a UI test should pin down behavior. The four call buttons should render their expected content. The camera and mic toggles should still reflect callUiState, and the mic background should stay white while isMicMuted is true. The renderer's dispose effect should still run when the renderer changes or leaves composition. A log check should also confirm that level filtering through DebugConfig behaves the same as before.